The limited-time rush list fragment no longer fits the app's fragment base class, whose lifecycle hooks and shared fields now have readable names. It still overrides unclear single-letter methods (b, f, q_, r), reads old field names for the host activity, the root view and the page-shown state, and asks the layout manager for a scroll position through an unclear m() call. It should build against the current base class and read as normal Android lifecycle code, with no change in behaviour: the same loading, page statistics, view unbinding and visibility flag.

Today IndexDdqListFragment overrides b(Bundle), f(), q_() and r(), and only the surrounding comments hint at what they are: r() sets the static pageVisible to 1 and q_() sets it back to 0. It also inflates into mRootView from initRootView, guards its first load on mActivity, creates its LinearLayoutManager from mActivity, returns mActivity from getHostActivity, ends page statistics when isPageStarted is true, and passes layoutManager.m() as the scroll position. The base class that subclasses now extend declares activity, context, rootView, isVisibleToUser, isViewCreated and pageShown, and its abstract inflation hook is inflateContentView. So this fragment has to move onto those names, or it no longer overrides anything and no longer compiles.

The mapping follows from the base class and from what each body does. b becomes onActivityCreated, which is the hook where the base calls initViews. f becomes onDestroyView, where ButterKnife.unbind has to run after super. q_ and r become onResume and onPause, matching the existing comment. m() on a LinearLayoutManager becomes findLastVisibleItemPosition, which is the name NineNineListFragment also moves to. I rename without restructuring. The pageVisible values stay 0 in onResume and 1 in onPause, and the redundant onActivityCreated override that only calls super stays as it is, so behaviour does not shift in the same step. The field comments that name the methods get the new names too, so they keep matching the code.

The statistics check needs care. The base sets pageShown to true in onVisible, and setUserVisibleHint calls onInvisible and only then clears pageShown. So inside my onInvisible override, after super.onInvisible(), pageShown is still true if the page had been shown, and PageStat.onPageEnd fires once for each shown period. A fragment that was never made visible has pageShown false and skips it. I should not assume the old isPageStarted behaved identically in every case. That is an inference, and the test should settle the new semantics.

The null guard in lazyLoad keeps its meaning. activity is set in the base's onAttach, and setUserVisibleHint returns early while it is still null. If lazyLoad runs with no activity, the adapter stays null and a later call retries, as the comment says. The ordering comment in initViews also still holds: layoutManager and isViewCreated must be set before lazyLoad. In onDestroyView the base runs onLazyDestroy before my unbind, so no bound view is touched after unbinding.

This is one of several fragments moving together. NineNineListFragment and EveryRushFragment get the same treatment, BaseChildFragment probably does too, and any other subclass or caller that still reads mActivity, mRootView, isPageStarted or the letter-named hooks needs a look before this builds.

A test should pin four things. First, pageVisible is 0 after onResume and 1 after onPause. Second, PageStat.onPageEnd is called when the fragment goes invisible after being visible, and not when it was never shown. Third, lazyLoad with no adapter and no host activity skips initAdapter and loadData(70004), and does load once an activity is present. Fourth, with an existing adapter, setScrollPosition receives the last visible item position. Finally, views must not be accessed after onDestroyView.